Several tests open SharedPreferences with a bare 0 as the mode argument, for example when the save-power summary test marks the mode inactive. That literal hides intent and draws lint warnings. The tests should state the private mode by name, consistently across the suite.

In the save-power summary test, getSharedPreferences("mode_state", 0) is called before the activity is shown again to set mode_inactive to true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The reader just has to know that mapping, and lint tools tend to flag raw integers passed to this parameter. The same bare 0 appears in other test classes too: for feedback drafts, power_settings, the stats file, the Umeng config and the install recorder. I am doing a sweep rather than a one-off edit so the style stays uniform.

I am using the named constant instead of a local helper because Context is already the type that owns these preferences. It only costs one import in files that do not already have it, and this file needs that import. Since the value is identical, the existing assertions, such as btn_open_mode being shown and saving being false, pin down the behaviour unchanged. No new test is needed.